Typing a channel number with the remote opens the channel selector, but the matching channel either never shows up or never gets switched to when the selector closes. CORE-11 needs the typed number to show the found channel and play it on close. A number with no matching channel should show no row and keep the current channel playing.

Right now the presenter provider in SelectorOfChannelModule passes the graph's SchedulerProvider into SelectorOfChannelPresenter. According to the comment I'm writing, AppModule.provideScheduler returns io as its main scheduler. The selector delivers its result and the close-timer switch on "main". So the view callbacks probably run off the Android main thread, and the selector either misbehaves or never updates. The obvious fix is to change provideScheduler itself. But other presenters share that provider, and changing it globally could affect code I haven't checked, so I'll leave it for a separate look.

Instead I'll build the presenter with AppSchedulerProvider(), the app's own schedulers, and note the reason in a comment. The injected schedulerProvider parameter becomes unused, and I'm keeping it for now. I'm replacing the old proxy-based unit test with an end-to-end Robolectric test on HostApp with the TV qualifier against a stub server. It should pin down two things: a typed number opens the selector on the found channel and then plays it after close, and an unknown number shows no row and leaves the current channel playing.